Progress feedback is driven by a mix of tracker calls (trackScreen, flush, sync, stop, reset), so nothing in the app reliably shows a busy state while work runs or clears it afterwards. Requests and sort/filter choices should show a loading indicator while busy and always hide it when done.

In this sort dialog listener, the filter branch calls the session tracker's flush() before rebuilding filteredItems from the full source list, and sync() after the adapter is refreshed. Elsewhere the same idea appears as trackScreen() where requests begin, as flush() or stop() on success, error and exception paths, and as reset() at the start of district filtering. These calls have no clear meaning for the busy state. So I am moving every site to one loader on SessionManager: show() where a request starts, hide() wherever work finishes or fails. Keeping the tracker and fixing each verb would leave four verbs that all mean "done".

In this listener both calls become hide(). The filter does no network work, so there is nothing to show here. Hiding at the start clears a spinner left over from an earlier request, and hiding at the end makes sure none remains. That only works if hide() is harmless when nothing is showing, which I still need to confirm. Filtering must still start from the full list each time, so earlier filters do not stack. A test should check that after a filter choice no indicator is visible and the list reflects only that choice.